The hand-maintained SOAP bean serializers are noisy. They cast with fully qualified `Class.cast` calls, use redundant `(java.lang.Object)` and `(java.lang.String)` casts, keep throwaway locals, and have stray semicolons. I want them tidied into plain, readable Java with exactly the same serialized output, so they are easier to review and maintain.

In MappingGroup_Ser.addElements the bean is obtained with `id.co.zenlabex.service.config.MappingGroup.class.cast(value)`. That is long-winded, and it probably means the same as a plain cast, since the class refers to MappingGroup as its own type. I'm replacing it with `(MappingGroup) value`, assuming the simple name resolves to that same class; I still need to check that it does. A null bean behaves the same either way. A wrong type still throws ClassCastException. In the mappingGroupLines loop, the local `val` holding `Array.get(propValue, i)` is used once, so I'm inlining it into `serializeChild`. The null check, the index bounds, MAPPING_GROUP_LINE_TYPE and the other arguments stay exactly as they are.

The same cleanup applies to Mapping_Ser, the NhAppUser_Ser array loops, the redundant Object casts in MappingGroupLine_Ser and ErrorMap_Ser, and the String casts and doubled semicolon in MappingGroup_Deser. In ReconProcess_Deser the parameters named `value` shadow the field, which forces `this.value`. Renaming them to `strValue` and `objValue` removes that. Nothing should change behaviourally. A round-trip test should serialize a MappingGroup with several lines, and with null lines, and check that the XML matches what it was before.